In FileUtils, the language methods changelanguage and savelanpreference take their integer language code in a parameter called `name`. That reads like a language name rather than a numeric code, which is confusing for anyone calling or maintaining these methods. The parameter should be named for what it holds, with no change to how languages are switched or saved.

Right now changelanguage(int name, Context con) switches on `name` to pick a Locale. The doc comment gives the codes as 1 English, 2 es, 3 fr, 4 de, 5 ro and 6 iw, with any other value giving English. The method then updates the resource configuration and passes `name` on to savelanpreference, which writes it under the "language_new" key in the "extreme_trip" preferences. The value is always an int code and never a name. Renaming the parameter to `languageCode` in both methods makes each signature match the comment and the stored value. I am leaving the behaviour alone on purpose. An unknown code is still saved exactly as passed and is applied as English on the next fetch.

Java parameter names are not part of the call site, so callers keep working as they are. Even so, I should probably check the other changed files and any callers for a local variable that is also called `name` and would read better renamed the same way. No test should be needed beyond confirming that a code saves and reloads the same as before.